When several push notifications arrive close together, the notification handler starts a new bind to the receiving service for each one, because it only treats the service as connected once the connection callback fires. This creates duplicate bindings and connection objects for a single service. While a bind is already underway, later notifications should wait for that connection and be delivered once it is established, rather than triggering another bind.

Right now bindService only checks mBound, and mBound is set to true only in onServiceConnected. Any notification that arrives between calling context.bindService and the callback sees mBound false. It then builds a fresh ServiceConnection, reads the SERVICE_FOR_BIND_AND_RECEIVE_PUSH meta-data again and binds again. Each bind leaves another connection registered. The stored mData is what sendMsg delivers from onServiceConnected, so the pending notification gets sent once the connection is up, probably overwritten by the latest one. I want a second state that means a bind is in progress, and the new-bind branch should run only when neither state holds. Later calls then fall through to sendMsg. I'm assuming sendMsg is a no-op or holds the data while mMessenger is null, and I still need to check that.

I set mBinding from the return value of context.bindService. If the bind fails to start, the flag stays false and the next notification tries again, so we never get stuck waiting on a callback that won't come. onServiceConnected clears mBinding when it sets mBound. onServiceDisconnected is the subtle case: Android keeps the binding and reconnects when the service restarts. So I set mBinding to true there rather than false, which avoids rebinding on top of the existing connection. A test should fire two notifications before the connection completes and check that there is exactly one bindService call. It should also check that a failed bind allows a retry, and that a disconnect does not cause a rebind.